The main view model's field that tracks which tab is showing, recent (0) or pinned (1), is named `fileCount`. The name suggests a count of files, which is misleading to anyone reading the observers, the tab listener or the click handlers. There is also a `currentTab` alias that wraps it, so the same state goes by two names. I want a single, plainly named value for the active tab, used the same way everywhere, with no change in behaviour.

Right now `MainStateObserver` sends the recent list to `mainAdapter` only while `getViewModel().fileCount == 0`, and the pinned list only while it is 1. The view model also offers `currentTab` as a getter/setter over `fileCount`, and `selectedCount` over `progress`. Readers of this observer see a "count" being used as a tab index, and the comment repeats that confusion. I am making `currentTab` the real `@JvmField` and dropping `fileCount` and the alias. I am not just pointing the Java callers at the existing alias, because that would keep two names for one piece of state. `progress` folds into `selectedCount` the same way, and `clearSelection` has to reset `selectedCount`.

Every reader and writer of `fileCount` must move over. That means both branches here and the comment, `CallbackAdapter.onNavigationItemSelected`, both branches of `MainClickListener`, and probably `MainFragment` itself, which I still need to check. The values 0 and 1 keep their meanings, so the gating stays exactly as it is. A test should switch tabs through the bottom navigation, then emit on both recent and pinned. Only the list for the active tab should reach the adapter.